Several dialog and popup classes pass bare integers to Android APIs, such as soft-input modes and text-size units. Readers have to rely on nearby comments to know what 48 or 1 means. The code should state these values with the framework's own named constants, so it reads clearly and can be reviewed safely. Runtime behaviour must stay exactly the same.

In this dialog helper, the builder path creates the dialog and calls getWindow().setSoftInputMode(48). The button setup calls setTextSize(1, FontUtils.getExtraLargeFontSize(16)) on both negativeView and positiveView when FontUtils.isFontScaled() is true. The comments next to these calls explain that 48 is SOFT_INPUT_ADJUST_NOTHING and that unit 1 is TypedValue.COMPLEX_UNIT_DIP. So the intent is known, but the code hides it. I plan to use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING and TypedValue.COMPLEX_UNIT_DIP directly, and add the android.util.TypedValue import. WindowManager has to resolve in this file too, so I still need to check that its import is present. I'm using the platform constants rather than local static finals because they are the single source of truth, and they match what the comments already name. The existing comments can stay. The constants have the same values as the old literals, so nothing changes at runtime.

The same cleanup applies elsewhere: AgreementDialog's text sizes, FeedbackDialog's and CouponPopupWindow's SOFT_INPUT_ADJUST_RESIZE, and GalleryDragDismissListener's MotionEvent actions and MATCH_PARENT. A test only needs to confirm that the code compiles and that the dialog's soft-input mode and the button text sizes in dp match what they were before.